The listener classes wired into the edit screen's menu panel have misleading names. The paper picker's handler is called a "color" listener, the weather picker's a "title" listener, and the date picker's an "info" listener. Please give them names that match what each one handles, so the wiring reads correctly.

In DiaryEditActivity the EditMenuPanel gets one handler per menu. The font slot uses DiaryStyleListener and the exit slot uses DiarySaveListener, and both names fit. The other three do not. setPaperListener gets DiaryColorListener, which implements PaperSelectCallback. setWeatherListener gets DiaryTitleListener, an OnValueSelectedListener. setDateListener gets DiaryInfoListener, a DateSetCallback. Anyone reading this setup would think the weather menu edits the title, and that the date menu shows some kind of info. I am renaming the three classes after the menus they serve: DiaryPaperListener, DiaryWeatherListener and DiaryDateListener.

This is a rename only. The bodies, the interfaces they implement and the constructors that take the activity stay the same. Each class lives in its own file in the view package, so every file moves along with its class. The constructor calls here must change to match. Other references to the old names probably exist elsewhere and need a look so the build still compiles. There is no new behaviour to test. A compiling build, plus checking that each menu still triggers its handler, is enough.